The navigation helpers in this UI manager open the find module's screens by writing out each activity's fully qualified class name as a string. If one of those activities is renamed or moved, nothing breaks at compile time. The app only crashes or does nothing when a user taps through to that screen. Every launcher in this class should refer to its target activity in a way the compiler checks, so that a rename gets caught in the build or carried along by the IDE. The extras each screen receives must stay exactly as they are.

Each start method here builds its intent with new Intent().setClassName(context, "...") and a hard-coded string naming an activity in the findmodule package. This covers MainActivity, NewHouseDetailActivity, RentHouseDeviceDetailActivity, NewHouseTypeListActivity, NewHouseDetailReviewActivity, NewHuoseTypeDetailsActivity, PlotDetailReViewInfoActivity, PlotDetailHouseListActivity, NewHouseDetailConsultantActivity, NewHouseDetailDynamicActivity and NewHouseDetailReviewAddActivity. A few other activities are already imported and probably referenced by class: CommunityListActivity, FindHomeActivity, NewHouseListActivity and the search screens. So the file mixes two styles, and the string form is the fragile one. A typo or a refactor in those strings turns into a runtime failure, usually ActivityNotFoundException, and the compiler says nothing.

All of these targets live in the same module under com.brabetro.bidewucustom.findmodule, so this class can import them directly. The string form makes sense when the target sits in a module you cannot depend on. That is the job RouterService is probably for, and it is imported here. It does not apply to these screens. I don't want to push them through the router either. That would add indirection and registration for screens that are one import away, and it would still leave a string key somewhere. Switching to new Intent(context, X.class) matches the existing typed launches, and IDE renames will follow the class.

The change should stay mechanical. The constructor Intent(Context, Class) resolves to the same component as setClassName with the context's package, assuming those activities run in the application's own package. I'll assume that, but it is worth a quick check of the manifest. Every putExtra call stays untouched, including the quirky keys the comments warn about. Those are "cancleBean", "newsCode" instead of "newCode", the phone number going in under "PhoneNum" in one case, and fangpyhao stored under "position". Those keys are what the receiving activities read. Fixing their spelling belongs in a separate change that touches both sides. startMainActivity is an instance method taking an Activity, unlike the static ones. I'll switch its intent the same way and keep that signature.

One edge case I'm leaving alone is startRentHouseDeviceDetail. It copies dataList into a new ArrayList and will throw on null, as its comment says. Only the intent construction there changes. Also, once these become compile-time references, the build will fail if any of the named classes doesn't exist under exactly that name. The odd spelling NewHuoseTypeDetailsActivity must match the real class, and that is the check this change is meant to enforce.

Nothing outside this file should need to change, since callers use the same static and instance signatures. The imports grow by one per newly referenced activity, MainActivity included. I should confirm no circular module dependency appears, but every target is in findmodule itself, so that's unlikely.

For testing, the useful thing to pin is the resolved component and extras. I'd use Robolectric to call each start method with a test activity and capture the next started intent. Then I'd assert that its component class name equals the expected activity and that the extras keys match what the receivers read, for example "newsCode" for the review-add screen when logged in and "deviceList" for the device detail screen. A compile pass already proves the class references are valid. The tests guard against a later edit quietly changing a key.